The book list screen and its sibling fragments use short, unclear names for imports, lifecycle overrides and fragment helpers (a0, e0, u0, y0, j(), o(), b1, and types under b.i.a) instead of the standard AndroidX fragment API. Nobody can tell what this code does, and it probably won't compile or hook into the lifecycle against the real androidx.fragment library. The screens should use the normal AndroidX fragment classes and lifecycle method names. Behaviour stays as it is: create, view setup, title on resume, back handling, and opening a chapter list onto the back stack.

Right now BookListFragment extends BaseFragment but overrides methods named a0, e0, u0 and y0, keeps its host as a b.i.a.e, and calls j(), o(), b1(args) and n() to get the activity, the arguments and the fragment manager. The transaction code uses b(), j(), k(), e() and f() on objects typed i and o. From the call sites I can read the intent. a0 stores the host and reads "category_id" from the arguments, so it is onCreate. e0 inflates fragment_booklist, so it is onCreateView. u0 sets the action bar title, so it is onResume. y0 wires up the RecyclerView, so it is onViewCreated. j() is getActivity, o() is getArguments and b1 is setArguments.

The cause is that nothing in this file is named after the AndroidX fragment API the rest of the project builds against. Once the app depends on androidx.fragment, these overrides probably override nothing, and the framework would never call them. So I'm moving the file to androidx.fragment.app.FragmentManager, FragmentTransaction and FragmentActivity, with onCreate, onCreateView, onResume and onViewCreated. I'm doing it by renaming each call to the API member it clearly matches. The other approach would be to keep the short names and add a shim with those names on BaseFragment, but that keeps the naming problem and adds a layer nobody wants.

Mapping the transactions needs care. In onBackPressed, ft.j() returns a boolean that decides whether to push CategoryFragment. That fits popBackStackImmediate. If nothing was popped, the fallback becomes beginTransaction, then replace into R.id.content_frame, then commit, with no back stack entry, just as before. In the item click, the three-argument k(...) with the tag "blank2" is replace with a tag. e("ChapterListFragment") is addToBackStack. f() is commit. The two Log.d messages stay word for word. The stray bare o() call in the view setup becomes a bare getArguments(). It does nothing either way, and I'm leaving it so the behaviour stays the same.

The adapter hook is set with setItemClickListener today. CategoryFragment is changing to setOnItemClickListener in the same sweep, so I'm using that name here too. I still need to check that BookListAdapter, and any shared adapter base, really exposes setOnItemClickListener, or this won't compile. The two comments that name a0, u0 and y0 also need updating to the lifecycle names, or they turn into noise.

The same conversion is happening in CategoryFragment, ChapterListFragment and BookFragment. BookFragment also has c1(true) → setHasOptionsMenu and d0 → onCreateOptionsMenu. ChapterListFragment also swaps its model imports to Book and Chapter from db.model. BaseFragment still needs a look. getTitle and onBackPressed should stay as they are, but it must extend the AndroidX Fragment so that onViewCreated and the other super calls resolve. MainActivity needs to be a FragmentActivity subclass for the cast in onResume and for getSupportFragmentManager to work.

A test should check these things. Opening a category creates BookListFragment with the right category_id. Its onResume sets the action bar title to the category title. Tapping a chapter row replaces content_frame with ChapterListFragment tagged "blank2" and adds a back stack entry named "ChapterListFragment", so one back press returns to the book list. A back press from BookListFragment with an empty back stack puts CategoryFragment in content_frame.